The second microphone guide page shows the wrong tip image. Its getTipImageRes hands back a view id (R.id.title) where a drawable is expected, so no proper guide picture appears. The page should show its own tip graphic. Its permission check also relies on the unclear fragment accessors i() and c(), which make the code hard to follow.

GuideFirstFragment2 overrides getTipImageRes to return com.deb.jump.R.id.title. That is an id, not an image. Whatever sets the tip image from it probably shows nothing or the wrong resource. The base GuideFirstFragment has the same defect with R.id.textView2. In this subclass I'll return R.drawable.guide_tip_third, and the base gets guide_tip_first. I still need to confirm that these drawables exist in the app's R. The unclear names i() and c() seem to mean the context and the hosting activity. I'll replace them with getContext() and getActivity() here, and in the base class, SleepFragment and the renamed onRequestPermissionsResult, so the fragments read the same way. The request code 1001 and the RECORD_AUDIO check stay the same.

A Robolectric test should revoke the microphone and open this guide. It should check that the permission request goes out only when the permission is missing. It should also check that the tip ImageView holds the third-guide drawable.